After a fresh start, uploading to the online scoreboard wipes the player's saved stars. On the next boot, songs that the earned stars had unlocked, such as song seven, can no longer be picked. An upload must leave the saved progress exactly as it was.

In GameMenu, menu case 7 calls requestSession() and then saveProgress(). On a fresh start the track list is not loaded yet, so entries2 is still null, and saveProgress() probably writes from that empty in-memory state. That overwrites the stars already on disk. The fix is to call loadTrackList() first whenever entries2 is null, so the save starts from the real state. Loading the list also reads the saved state back, and that includes the name, which would replace the one the player has just typed. So I keep defaultName across the load and put it back afterwards. I prefer this to making saveProgress() skip writing when nothing is loaded, because the upload still needs to save the session state.

The test in OnlineTest earns ten stars, stops, and boots again from the same rms directory. It then opens online scores, confirms the upload, and waits for the menu. Finally it reboots and checks that song seven can still be picked.